After zooming with an item selected, the view centres on that item, but the next zoom with nothing selected does not keep the time that is at the top of the view. Separately, the node label ruler should sit at the bottom of its grid cell.

When a zoom happens with a selection, the view computes scrollY so that the selected timepoint sits mid-screen. It then calls onScrollChanged(), which probably derives scrollTime from the scroll area's current origin. That origin has likely not moved to scrollY yet, so the remembered top time is stale. The next zoom without a selection then restores the wrong time. I will set scrollTime directly as canvas2.xToTime(scrollY), so it matches the position the view is about to show. Rather than moving the origin first, this keeps the existing order of operations. scrollY can be negative when the selection is near the start, so the top time might still need clamping; that is worth a look.

The layout data for the ruler uses GridData.VERTICAL_ALIGN_END. That is a style-bit constant, not a valid value for the verticalAlignment field. SWT.END is the correct value there.

A test should select a span and zoom, then record the time at the scroll origin and check it is after the model's minimum time. It should then clear the selection, zoom again, and check that the top time stays within a tolerance of 1.